The app creates several separate UserManager objects, and each one knows different things about the user. The toto flow has no user id, push notifications have only the token, and the shared one has no selected balance. Requests that depend on the user id or the selected balance may therefore go out incomplete, depending on the feature. Every feature should see the same, complete user context.

In the dependency container, UserManager is built four times with different arguments. The lazy `userManager` field passes the user id and token but no balance id supplier. `totoInteractor` builds its own copy with `balanceInteractor::getSelectedBalanceId` and the token but no user id. The interactor that takes `BetEventRepository` and `betConstructorRepository` gets a full three-argument copy. `firebasePushInteractor` declares a local `userManager` with only the token, which shadows the field. Anything that reads the missing supplier probably falls back to a default or null value. Which fallback applies depends on which instance a consumer happened to receive.

Rather than patching each call site with the missing arguments, I make the lazy field the single full instance: selected balance id supplier, user id, then the token as the trailing lambda. That is the same argument order the three-argument call already uses. Then `totoInteractor` and the bet interactor take `userManager`, and I drop the local in the push block so it also uses the field. Since the field is `by lazy`, the bound `balanceInteractor` reference is only resolved on first use. Still, I need to check that `balanceInteractor` itself doesn't depend on `userManager`, because that would make lazy initialization recursive. Sharing one instance also means any state UserManager keeps is now shared across features, which needs a look. A test should check that all three consumers get the same instance and that it reports both the user id and the selected balance id.